Creating a new story from the create-story screen works, but the screen does the storing itself. It writes the story row, turns the row key into a temporary id, fills in the owner, sync status, dates and details, creates the first part, saves its text and then starts the upload. That logic belongs with the rest of the story publishing work, not in an activity. The screen should only collect title, description, text and cover, ask for a new story to be stored and sent, and close once the story is safely on the device.

Right now `CreateNewStoryActivity` hands a lambda to `ThreadUtils.execute`. That lambda calls `storeNewStory`, which uses `MyStoryService` directly. It saves a story holding only its title, takes the returned key, rejects -1, and sets the id to the key as a string. It also sets the login user name, `STATUS_UNSYNCED_ADDITION` and matching create and modify dates. It builds `StoryDetails` with that id, the description and language 1, then writes the row and the details. Next, `createNewPartInDb` makes the part, and `updatePartInDb` saves the text. Only in `onPartSaved` does the screen call `createStory(story, part, null)`, upload the cover and hop back to the UI thread to finish. Failures re-enable the button and show a toast.

The problem is that the convention "until the server assigns an id, the id is the row key" lives in a UI class. Anything else that needs a new unsynced story has to copy it. The chain of callbacks also crosses threads in ways that are hard to follow. I want `MyWorksManager` to own this. A new `createStory(story, part, text, callback)` will run a task in the background that stores the story, its first part and its text, and then sends it. The callback runs on the UI thread once the story is stored. The activity then only builds a `MyStory` with the title and a `StoryDetails` whose id is null and whose description is set. It passes a fresh `MyPart` and the text, and in the callback it uploads the cover if there is one and finishes.

For the task to save text and then upload in order, saving text from a background thread has to finish before it returns. So I'll rename the private `savePartText` to `savePartTextToFile`. Off the UI thread it runs `PartTextSaveTask` inline on the calling thread. From the UI thread it still uses `ThreadUtils.execute`. The static wrapper and `updatePartInDb` have to call the new name. Callers that already run off the UI thread will now hear the save outcome synchronously, so the places that rely on this still need a look. What the new task does when the story row or the part can't be stored also needs a look, because the screen no longer has its own failure path. I'll also add `uploadStoryChanges` so an unsynced addition that already has parts goes through `createStory`, and everything else goes through `uploadStoryEdits`.

A test should create a story through the screen and check a few things. The stored row's id should be its key, its status should be the unsynced addition, the details should carry the description under that id, and the part text should be on disk. The callback should run on the UI thread, and the activity should finish with `RESULT_OK`.